The composable view functions take their composer parameter under several different types: composition.ComposerHandle in most places, and runtime.ComposeContext or runtime.UiComposer in a few others. This breaks the uniform calling convention and makes these screens hard to call from standard Compose code. Every view entry point should take the standard Compose runtime Composer, with no change in behaviour.

Right now selectionSection, actionRow and detailRow in ScreenSections take a composition.ComposerHandle and pass it straight to Emit.node or Emit.text. Their sibling views follow the same pattern, mostly with ComposerHandle and occasionally with runtime.ComposeContext or runtime.UiComposer. Nothing in these bodies relies on anything specific to the wrapper type; the composer is only forwarded. So I can switch to androidx.compose.runtime.Composer by changing the import and the parameter type and leave each body alone. I am not adding an adapter, because a shim would keep two composer types alive, which is the split I want to remove.

Parameter order stays exactly as it is, including the odd ordering of changed and c in actionRow, so positional callers keep working. Emit's methods probably need to accept Composer before these calls compile, and that needs a look. So does every caller that currently builds a ComposerHandle. A test should call each of the three functions with a Composer and check that the same node or text is emitted: the controller's onSelect as selectionSection's click, onClick for actionRow, and a text for detailRow.